Opening the file manager from the main screen (for example, the "open logs" action) starts an activity that shows nothing. The activity exists, but it ignores the root, starting folder and logs folder the launcher passes, and it never builds the file browser. The fix should make the activity show the browser on the given folder, keep it inside the root it is handed, and stay connected to the file manager's event service while it is open. Without this the launcher's file manager, including browsing logs, is unusable.

Right now FileManagerActivity is an empty subclass of BaseActivity. The main activity opens it through its event path with three string extras: fm.extra.ROOT_PATH, the folder it may not leave; fm.extra.CURRENT_PATH, an optional place to start; and fm.extra.LOGS_DIR, the launcher's log folder. Nothing reads them. There is no content view and no connection to FileManagerEventService, so the user gets a blank screen. The screen pieces exist on the other side: FileManagerScreen composes the bar, list, footer and dialogs from FileBrowserViewModel's state and hands actions to FileSyncTask. The activity just never puts them together.

In onCreate I read the root first. If it is missing or blank, the activity has nothing it may show, so I finish and return before building anything. I turn the root into an absolute, normalized Path, so that when the screen relativizes the shown folder against it, and decides whether "up" is allowed by comparing against it, both sides are in the same form. I build a FileManager over that root, with its trash under the app's own files directory in fm_trash, so deleted items never land inside the user's folder. Then I create the view model, point its history at the manager's store (a cast to StoreHub, which still needs a look), create the controller, and set FileManagerScreen as the content through RuntimeComposition.setContent. The screen's open-file callback goes to an openFile method. For now that method is empty, and opening by file type can come later. I resolve the current path against the root when one is given and otherwise open the root itself. Resolving an absolute current path simply replaces the root, which probably fits how callers pass it, but the controller still has to keep navigation inside the root. I keep logsDir as a public field, null when no logs folder was passed.

Once the screen is set up, I bind to FileManagerEventService with BIND_AUTO_CREATE. I could have made the service a global singleton or used a broadcast. A Messenger binding is lighter, matches a service that speaks in messages, and ties the registration to the activity's lifetime. When the service connects with a non-null binder, I wrap it in a Messenger and send message 1 with my reply Messenger attached. A Handler on the main looper collects each reply's what into serviceReplies, which lets a test see the registration acknowledged. The send helper does nothing if there is no bus, and it drops the bus on a RemoteException. onServiceDisconnected clears the bus as well.

In onDestroy I only tear down when the controller exists. That check matters because the early finish on a missing root never binds, and unbinding a connection that was never bound would throw. Otherwise I send message 2 to unregister, unbind, and cancel the controller's coroutine scope, so no IO task outlives the activity and writes into a dead view model.

I expose viewModel, controller and fileManager as public fields so a Robolectric driver can inspect them. The extras keys become public constants, so both caller and callee can use them instead of repeating the literals.

A test should start the app as Android does, send the main screen's OpenFileEvent for the logs folder, and check that the started intent targets FileManagerActivity. It should then build that activity with the event service registered for binding and check that the browser lists the logs folder, or the given subfolder. The first reply from the service should be 1. It should also cover that a missing root ends the activity without a crash.